On NeoForge, Squall loads its config, registers its keys and opens its settings screen, but none of the storm shows up in game. The storm sky never draws, the wet ground and rain passes never run, vanilla rain and splashes are never replaced or hidden, clouds keep their normal colour, and rain sounds ignore the storm settings. The runtime never ticks either, so the keys do nothing. The NeoForge build should behave like the mod is meant to, reacting each tick and each frame, so players on that loader get the full effect.

The NeoForge client entrypoint currently handles bootstrapping only. It calls SquallClient.init with the config directory and ShaderSetup.init with the mod bus. It creates the key mappings, hands them to SquallClient.setKeys and registers them through RegisterKeyMappingsEvent. It also registers an IConfigScreenFactory that opens SquallSettingsScreen. After that the constructor returns, and nothing ever listens on the game bus. So SquallRuntime is never ticked, SkyPainter and WetPass are never asked to draw, and RainPainter, StormClouds and StormSounds never get a say in vanilla weather. The shared client code is probably in place. What is missing is the loader-specific glue that calls into it.

I will keep all of that glue in the same constructor, using NeoForge.EVENT_BUS.addListener with the event class and a lambda for each hook. A separate @EventBusSubscriber class would spread the wiring across files. The constructor already has the mod bus and container, and most listeners are a one-line forward into shared code, so listing them next to the bootstraps keeps the whole platform surface readable in one place. I will also extend the class Javadoc to say that the game-bus hooks are subscribed.

Ticking is split across the two phases. ClientTickEvent.Pre calls SquallRuntime.beforeKeybinds and ClientTickEvent.Post calls SquallRuntime.tick. The names suggest the runtime needs to act before vanilla consumes key presses, so I should confirm that Pre really runs early enough for that.

RenderLevelStageEvent fires for every stage, so both listeners return early unless the stage matches. At AFTER_SKY I read the sun angle, the rain level and the star brightness from the ClientLevel at the partial tick. Rain brightness is 1 minus the rain level, and star brightness is scaled by it, so rain dims the stars along with the sky. SkyPainter.setBase takes the model-view matrix. Then I open a RenderPass through the device's command encoder on the main target's colour and depth views, passing empty clear values so the vanilla sky underneath is kept. The pass sits in try-with-resources so it is closed even if a painter throws. The same angle goes in for sun, moon and stars because they turn together, along with the moon phase. At AFTER_LEVEL, WetPass.run and WetPass.runRain both get the main target, the camera position and the model-view matrix.

The weather hooks need care around conditions. RenderWeatherEvent is only taken over when RainPainter.replacesRain is true. In that case the columns, count and rain level are queued and the event is cancelled. Otherwise vanilla rain draws untouched, because Squall's rain should stand in only when it replaces the game's. RainSplashEvent is cancelled according to RainPainter.hidesVanillaSplashes. The cloud colour is passed through StormClouds.tint. For PlaySoundEvent I only touch sounds whose name equals the location of WEATHER_RAIN or WEATHER_RAIN_ABOVE, and for those I run the volume and pitch through StormSounds. Every other sound has to pass through unchanged. Comparing against the SoundEvents locations, and not a hand-written string, keeps this in step with the game.

Tests for this are mostly behavioural. Each stage listener should do nothing at any stage other than the one it targets. Vanilla weather should only be cancelled when replacesRain is true. Sound scaling should apply to the two rain events and leave every other sound alone. The sky pass should leave the existing colour and depth intact, with no clear. In game I also want to check that the keys respond now that beforeKeybinds runs, and that the stars fade as rain sets in.